The S Pen listener classes compare and set touch modes and handler message codes with bare integers such as 2, 3, 4 and 500. Readers cannot tell what these mean. The listeners should use named values so the touch-mode logic is readable and stays consistent across files.

Right now ScaleListener's onScale and onScaleBegin bail out when mSpenJustChangedToFingerTouch is set or when view.mTouchMode equals 2. Elsewhere TouchListener sets the mode to 2 on pen input and to 3 on finger input. It also calls delayFingerTouch with 4 and 100, and the hover and detach listeners pass 3 and 500. So 2 means S Pen mode. But 3 is the finger touch mode in one place and a message code in another. That overlap is easy to misread and could cause a wrong edit later.

I'll give these values names on WRKEventView: TOUCH_MODE_SPEN, TOUCH_MODE_FINGER, MESSAGE_SPEN_JUST_CHANGE_TO_FINGER_TOUCH, MESSAGE_SPEN_END_HOVERING and SPEN_DELAY_TIME. Every listener will refer to them there, rather than each keeping its own copy. Their values must match the old literals exactly, so behaviour doesn't change. The handler in WRKEventView that dispatches these messages probably needs to switch to the same names. Existing gesture tests should pass unchanged. A useful check is that pinch scaling stays suppressed while in S Pen mode.